Broadcast action strings and extra keys are typed as raw literals in several places: the fragment's receiver registration, the intent factory, and the receivers. A typo or rename in one spot silently breaks music buffering and seekbar updates. Each value should be defined once, and every sender and receiver should use that single definition.

Right now JukeBoxFragment registers loadingMusicBroadcast and seekbarBroadcast with IntentFilters built from hardcoded strings, "com.tyll.getin.controller.service.playmusic.broadcastbuffer" and "...playmusic.seekbar". The Intents helpers build the matching intents and extras from the same kind of literals. A comment there even warns that the action strings must match the receivers' filters. SeekbarBroadcast already holds its action as a constant, but that constant is misnamed BROADCAST_BUFFER, which invites someone to confuse it with the loading broadcast. I'll rename it to BROADCAST_SEEKBAR. The fragment will then use LoadingMusicBroadcast.BROADCAST_BUFFER and SeekbarBroadcast.BROADCAST_SEEKBAR, so it agrees with Intents by construction.

The string values stay the same, so runtime matching is unchanged. Anything that still references SeekbarBroadcast.BROADCAST_BUFFER needs to be found and updated. I also still need to confirm that LoadingMusicBroadcast defines BROADCAST_BUFFER and EXTRA_BUFFERING with the current values. Login and sign-up extras get the same treatment. A test should check that an intent from getInstaceSeekbar matches the fragment's seekbar filter. It should also check that the loading intent matches the loading filter.